The Emby model classes mix PascalCase property names (IndexNumber, UserData, SeriesName and so on) with camelCase ones such as imageTags. This breaks Kotlin naming convention and makes call sites inconsistent. All properties should be camelCase, with JSON parsing, parcelling and season behaviour unchanged.

Right now EmbySeasonWrapper reads embySeason.IndexNumber, falling back to 1, and sums UserData?.playCount and UserData?.unplayedItemCount, each defaulting to 0. Those capitalised names exist only because the model properties copy the server's JSON keys. The JSON mapping already comes from the serialization annotations (@c / @SerializedName), so the Kotlin names can change freely. Renaming them to camelCase keeps the wire format intact, and it is cleaner than adding camelCase aliases beside the old properties.

Renaming EmbySeason, EmbyEpisode and EmbyItem breaks every accessor. So the wrapper has to switch to indexNumber and userData, and the hand-written writeToParcel code has to use the new names. Parcel write order must not change. In this wrapper, seasonName still reads embySeason.Name, and that needs a look against the renamed name field. A test should pin the wrapper's behaviour: a null indexNumber gives season 1, a null userData gives 0 episodes, and counts of 3 and 5 give 8.